The shared click listener has fallen out of step with the rest of the app. It still expects the old ad offer, QR-code screen binding and action runner payloads, and the old names for their fields. The ad manager and other screens have already moved to the current types. It also carries handlers for dialog, date picker and alert-button clicks that belong to those libraries. The listener should build against the types the app now uses, cast each selector to the payload its callers really pass, and handle only the app's own selectors.

Right now ClickDispatcher switches on an int selector and casts the payload to a fixed type per case, with no check. Several of those types are stale. Case 1 casts to ClickOffer and reads offer.adData.info.placement into the "P=" line of the device details. Case 7 casts to ContentBinding and uses its holder and textView fields. Case 21 casts to ActionRunner. The ad manager now keeps its ClickForce native ad as an ImpressionTracker, so a dispatcher that still casts to ClickOffer would throw ClassCastException on the first click. The dispatcher has to follow the types the callers now hand it.

So I retarget the casts. Case 1 becomes ImpressionTracker, and the placement now comes from offer.adData.destination.placementId in both branches that build the details string. Case 7 becomes ActivityHolder, with menuHolder and shareButton in place of holder and textView. The checkPermission(350) gate stays as it is. Case 21 only ever calls run(), so I cast to plain Runnable rather than inventing another wrapper type. Any Runnable payload then works. The search view's flag is now isExpanded, and both of its request branches still fire only when it is false. In the input-helper case the host is cast to Context instead of J_2. Whether y_2.O accepts a Context still needs a look. The anonymous-posting dialog reads its strings through view2.getContext() instead of a context field.

Cases 10, 14 and 18 duplicate library behaviour. Case 10 cancels a dialog on an outside touch after reading windowCloseOnTouchOutside from the theme. Case 14 swaps a date picker's mode between 1 and 2. Case 18 sends a copy of the clicked button's stored Message, if it has one, then the what=1 dialogResult message. These belong to the dialog and picker code, which does this itself. I take them out and update the header comment: a selector without a case of its own, including 10, 14 and 18, falls to the default branch, which needs a SelectionTable. This is the edge I worry about. If any app code still builds a ClickDispatcher with 10, 14 or 18, its payload will hit the default cast and throw. I need to search the constructor calls before I remove them. The TypedArray, Message, MessageButtons and Q4.k references go with them.

Case 22 currently reaches into the toolbar's i0 presenter and its u field, and collapses only when both are non-null. Toolbar has a public collapseActionView() that collapses the expanded action view if there is one. Calling it is clearer, drops the Y0_2 and p.m_2 dependencies, and should behave the same when nothing is expanded. The old code did nothing in that case, and the public call should do nothing too.

The imports have to follow. ContentBinding becomes ActivityHolder. ActionRunner, J_2, Y0_2, TypedArray, Message and MessageButtons are dropped. The other cases keep their payload types, so they should be untouched. The ad manager and the photo browser already use the new types, and I assume ImpressionTracker exposes lastUrl and adData.destination.placementId. That still needs checking against its definition.

A test should pin the contracts. A case 1 click on an ImpressionTracker should build details whose "P=" value is the destination's placementId, with "SDK=3.7.0" as before. A case 7 click should anchor the menu holder to the share button only when checkPermission(350) is true. A case 21 click with any Runnable should call it exactly once. A case 22 click should collapse an expanded action view and be harmless without one. Selectors 10, 14 and 18 should reach the default branch.